The live-score match lists that MatchesListFragment asks for by mode cannot be loaded through MatchRepository2 as it stands. The repository's entry point is named getInstance2 instead of getInstance, its subjects and schedulers are typed with classes whose names are unclear, and it fetches from the old fixtures repository rather than the feed repository. I want callers to get the repository with MatchRepository2.getInstance(context) and to receive each mode's list on ordinary RxJava types, backed by the feed repository. That way the lists work in the app and can be checked in a test against a stub feed.

Today loadMatches keeps one subject per cache key in subjectsByKey. The key is built from the mode and the feed id. A null feed id gets a fresh subject that is already in error and is never cached. Each call subscribes a new MatchListObserver to the source, so everyone holding that key's subject gets the new list. The trouble is the types. The subject is an o7.a_2, the schedulers are n7.a_2.c and n7.a_2.b, and the data comes from FixturesRepository. Those names are unclear. Callers and tests can't use them, and they tie the class to a repository I'm moving away from.

The subject is created empty and receives onNext and onError, and holders expect the latest list when they subscribe. That is probably behaviour-subject semantics, so I'll use BehaviorSubject.create. I read the two schedulers as the IO pool for subscribing and the computation pool for observing, and I'll write them as Schedulers.io() and Schedulers.computation(). I'll point repository at FeedRepository.getInstance(context) and rename getInstance2 to getInstance. I'm keeping the double-checked creation, where later contexts are ignored. A wrapper that hides the subject is another option, but it would change what MatchesListFragment receives, and I only want to fix the types.

Several other places follow from this. MatchListObserver takes the same subject type, and its onError has to call hasObservers() where it now calls o(). The error still reaches the subject only when something is listening, and is dropped otherwise. ListEntry needs to exist as a sealed type with a competition header and a match item. Both carry the display order in count, which is 10000 when none is stored. They extend a FeedItem that exposes a view type and a sort key. EntryComparator sorts entries by that count, and the sort is stable, so a header stays ahead of its matches. MatchDateSelector has to cast to ListEntry.MatchItem and return a Comparable. Any other callers of getInstance2 probably still need a look.

A Robolectric test should start a stub server and point the feed URL at it. It should reset WbaDatabase, MatchListCache and MatchRepository2 instances, then hold IO with IoGate while asking for mode 110 on a given date. Once the gate opens, the first non-empty list should have no errors and read as competition header, its match, next header, its match. The test pins down both the per-competition headers and the ordering by display order.